The hand-continuation flow and collector types go by many names: an interface `Block` with the aliases `ValueCollector`, `StreamCollector`, `SuspendOperation` and `TransferTarget`, an interface `Step` with five aliases, and a stray `bi0` interface. Readers cannot tell these are the same two things. I want one clear name for each concept, used everywhere, so the code reads as kotlinx Flow and FlowCollector with a hand-passed continuation.

Today the interface is `Block`, aliased as `ValueCollector`, `StreamCollector`, `SuspendOperation` and, elsewhere, `TransferTarget`. The flow side is `Step`, aliased as `Stream`, `DataFlow`, `EventStream`, `UpstreamFlow` and `CollectSource`. There is also `bi0`, whose `emit` just forwards to `o`, and the adapters are named `asStep` and `asBlock`. In this file `ValueFlow` and the `debounced` object implement `Step` with `Block` parameters, while `debounced` itself returns `Stream`, so a single declaration mixes names for the same type. The cause is aliases piling up with no canonical name.

I will make `Stream` and `StreamCollector` the real interfaces and rename the adapters to `asStream` and `asStreamCollector`. I will drop every alias and also `bi0` and its `o` extension, rather than keep `Block` and `Step` as the base names. Every implementer and signature has to move over: `ValueFlow`, `debounced`, `forwardAll`, and in other files `Pipeline`, `Impl`, `TaskContext`, `StateCollector`, `FilteredStream`, `TrackingCollector`, `ForwardingCollector`, `EventCollector` and `Transfers.transfer`. Any remaining callers of `bi0`, `o` or the removed aliases in files I have not checked still need a look. Behaviour should not change, so a compile plus the existing flow tests is the main check. A test could also pin `debounced` emitting its value only after the wait.